When a document is picked from the RSS source edit screen, only the chosen file's URI reaches the edit callback. Any request code that comes back with the result is lost. Later handling needs to know which request the pick answered, so that code should arrive along with the URI.

Right now the `selectDoc` launcher in `RssSourceEditActivity` wraps only `result.getData().getData()` in a `PickResult`, or null when there is no data. It hands that to a new `RssSourceEditCallback` of kind 0, which casts the object and reads `uri`. Anything else on the returned intent, such as an int "requestCode" extra, is dropped. I plan to build a `ProcessTextItem` instead. It probably already carries a `uri` field plus an int, which makes it more reusable than growing a second pick-specific type. Into it I pass the URI and `getIntExtra("requestCode", 0)`. The callback's cast in case 0 has to switch to the same type, or it throws a ClassCastException. Other places that use `PickResult` still need a look.

When `getData()` is null, the item gets a null URI and code 0. When the extra is missing, the code also defaults to 0. A test should check that a result carrying both a URI and a "requestCode" passes both through. It should also check that a result with no data yields a null URI and 0, without a crash.